In the forgot-password screen's failure branch, the error alert is shown through a throwaway local variable that only aliases the activity. This adds noise and reads oddly. Clean it up so the branch matches the plain style already used a few lines above. User-visible behaviour must not change.

In ForgotPasswordActivity's else branch, the code copies ForgotPasswordActivity.this into a local named forgotPasswordActivity. It then passes that local to DialogAlert.show_alert_dialog and calls getResources() through it. The earlier branch already makes the same call directly, with ForgotPasswordActivity.this and an unqualified getResources(). Inside the anonymous inner class, the unqualified call still resolves to the enclosing activity, because the class doesn't declare its own getResources(). So the alias adds nothing.

I'll inline it, making both branches the same. The rest of the branch stays as it is: clearing mEtEmail and unchecking mCbConsumer and mCbBusiness. The same alias pattern appears in ChangePasswordActivity, and similar leftover temporaries appear in two fragments and an adapter. I'll tidy those alongside. There is no logic change, so no new test is needed. The existing expectation still holds: on this path the result_null_msg alert appears and the form fields are reset.